The data-binding classes for the profile overview and several other screens refer to types with unclear one-letter names, such as `v`, `d`, `e.a()` and `io.realm.at`, instead of the data binding library's and Realm's public API. That makes them hard to read and keeps them from building against the real libraries. The overview's include table also has no size. These bindings should use the real library types so the screens compile and inflate correctly.

In the profile overview binding, `sIncludes` is built with the no-argument `IncludedLayouts` constructor, and `sIncludes.layouts[2]` is then assigned right away. The include array needs a size before index 2 can be written, and the comment places the school item's binding in slot 26. I pass 29 to the constructor so the layout arrays are large enough. I should confirm that 29 matches the bindings count this class passes to `mapBindings`. A wrong size would either overflow or misplace the included binding.

The locals for documents, practices, schools and studies are typed `java.util.List<io.realm.at>`, which is not a Realm type I can name. I retype them as `List<io.realm.RealmObject>`, the common base class. The code already uses concrete models such as `School`, so narrower types look possible. But the lists hold different models, and I don't want to guess each getter's element type. I still need to check that the view-model getters return compatible lists. The other binding classes get the same cleanup: `ViewDataBinding`, `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` or `DataBindingUtil.inflate`. Their logic stays the same, including the tag checks in `bind`. A test should inflate the overview, confirm the included school binding ends up in slot 26, and confirm that `bind` still rejects mistagged views.